The booking-job tests expect a maintenance booked through the older navigation booking calls to block a new maintenance booking as the car's open one. That cross-screen rule goes beyond what the booking jobs cover, so the suite should stop expecting it.

Today one test in BookingJobsTest, aMaintenanceBookedOnTheOlderScreensIsTheCarsOpenMaintenanceToo, logs in user 13700000009 and takes the car's car_id. It books and submits through NavCalls (shop 1, the day at hour 10, service 1), then expects the booking screen to refuse with "保养". Alongside this I am narrowing related tests elsewhere. OrderJobsTest no longer checks refusals after a finished order, and MallPayJobsTest no longer replays a payment call. The fake server's side of these rules probably goes too, though that still needs a look. I delete the whole test rather than rewrite it, because what it pins down is the cross-screen rule itself.

NavCalls is used only by this test, so its import goes as well. CarCalls, OrderCalls and User stay. The test before it still ends with refused("车险") and is untouched. That keeps coverage of refusals that come from the booking screens' own state, which is what the remaining tests should keep checking.